The payment callback for categorized courses reaches into internal fields: it builds its failure toast from `activity.context` and logs the status from `response.raw.code`. It should show the toast and log the HTTP status through each object's proper public accessors instead, so the callback keeps compiling and behaving correctly.

Right now `onFailure` logs the throwable and then shows a toast built from `activity.context`. `onResponse` logs only the status code, and it gets that code by reading `response.raw.code` directly. Both reach into member fields rather than using each object's own API. On Retrofit's `Response`, the raw okhttp response and its code are normally exposed as methods, so `response.code()` is the stable way to get the status. It also returns the same value the field held. The activity is itself a Context, so passing `activity` to `Toast.makeText` works and doesn't depend on whatever `context` field the activity class carries.

I'm keeping the behaviour otherwise identical. The log label still reads "insertLead", the toast duration stays the literal 1, and non-2xx codes still count as responses, not failures. I'm not changing any of that here. A test should check that `onResponse` logs the code reported by `response.code()` and that `onFailure` shows a toast with the throwable's message.